The Android nearby-places source returns its results as types with unclear names (BE0 and NE0) instead of RxJava types. The places-source contract, and the other implementation used by the address editor, work in RxJava Maybe and Single. This class should match: the nearby search should yield a Maybe of places and the details lookup a Single of PlaceDetails. Current behaviour must stay the same: work is lazy, a missing location permission or a non-"google" place id gives a failed result rather than a throw, and conversion failures are logged and rethrown.

Today findNearbyPlaces checks settings.isLocationPermissionGranted(). If permission is granted, it wraps a call to placesClient.getCurrentPlace in BE0.a, maps the likelihood buffer through PlaceConverters.toPlaceList with the "google" tag, and finishes with .d(). If not, it returns BE0.b with an exception saying the permission is required. getPlaceDetails splits the place id with PlaceIdParser. For the "google" source it defers through NE0.a, which takes a Callable of SE0, maps the first place of the buffer, releases the buffer in a finally block and finishes with .a(). Any other source is logged at trace and returned through NE0.b. The meaning of these single-letter types and methods is unclear. That is the problem: the class can't satisfy a contract that declares Maybe<List<NearbyPlace>> and Single<PlaceDetails>, and readers can't tell what each call does.

I plan to translate each call into its RxJava counterpart rather than wrap the old result types in adapters. The deferring factories become Maybe.defer and Single.defer. The Callable cast becomes Callable<SingleSource<? extends PlaceDetails>>. The mapping steps become map, and the failure factories become Maybe.error and Single.error. TaskMapper.adaptLikelihoods probably yields a Single, so the nearby chain ends with toMaybe() to produce a Maybe inside the defer. The details chain ends with hide() and stays a Single. Using defer matters. Without it, getCurrentPlace or getPlaceById would run as soon as the method is called, not when someone subscribes. The permission check still runs eagerly, but its failure arrives as an error signal, not a throw.

Some other pieces need to line up. The Google Play Services imports (GeoDataClient, PlaceDetectionClient, Places) probably support the client fields and their setup, which still needs a look. The TaskMapper adapters must return RxJava types, and PlaceConverters now takes the Play Services buffer types directly. PlacesRepository also moves to Maybe and Single, with findNearbyPlaces, getPlaceDetails and provider() as its method names. Callers that subscribe to these results probably need updating too.

Tests should check several things. No places-client call happens before subscription. A denied permission emits an error with the exact permission message. A non-"google" id emits an error whose message includes the id. A successful nearby search emits the converted list. The details path emits the first place. The buffer is released even when conversion throws, and the wrapped failure reaches the subscriber.